When a user builds an LED theme in the simple theme editor and saves it, the keyboard cannot actually switch to it. Selecting a theme by name only looks for a downloaded theme folder, and a saved LED theme has no such folder. It should be listed and become the keyboard's active theme, with its lit-key look, just like downloaded themes. Without this, the LED editor's output is effectively unusable.

Right now `loadTheme(folderName)` assumes every name is a downloaded theme and goes straight to `loadThemeFolder` under `ThemePaths.getThemePath()`. A saved LED theme is known only through `CustomThemeManager`'s installed descriptions, each identified by its `simple_id`. It has no folder of layouts or resources on disk, so loading by its id finds nothing. My plan is to first scan `getInstalledDescriptions()` for a matching `simple_id`, skipping null entries. Only if no description matches do I fall back to the folder path, which keeps downloaded themes working as before.

I won't invent a folder for LED themes. Instead I'll clone the default theme's add-on from `addOnsById`, since the LED editor only changes the look and not the key layouts. On the clone I set the id, the name and the `themeDescription`, and mark the description as "simple_diy" so it can be told apart. I take `params` from `KeyboardThemeProvider.getCurrentTheme(simple)` so the keys render the way the editor built them. Re-saving or reselecting the same theme must not leave a stale duplicate, so I call `removeAddOn(id)` before adding it to `addOns` and `addOnsById`. If cloning throws `CloneNotSupportedException`, I log it and return null, as a failed folder load would probably do; callers still need a look to confirm they handle null.

Separately, the editor's preview-keyboard setup should move into `IPhoneMainKeyboardView2` so the LED editor fragment can show QWERTY keys too. The test should go home, show the keyboard, create an LED theme with an effect and save it. It should then check that the editor finishes, the list holds the saved theme, and that theme is the keyboard's current one with its keys lit.